The layout helpers in this Compose UI code are hard to read and maintain. They build a pointer-input box, a scrolling column, and an error banner with a retry button, and they call layout policies, alignments, arrangements, shapes, roles and font weights through short, unclear names such as s.l_2.d, T.c_2.n or H0.u_2.i. A reader cannot tell what alignment or weight a screen uses without tracing each symbol. These calls should use the standard Compose API names, the same way the neighbouring UI files are being converted. Behaviour and appearance must stay exactly as they are.

Right now these renderers emit layout nodes by hand. Each one fetches a measure policy, reads composer.P_3 and composer.m(), materializes a modifier, and writes them out in a fixed order. The inputs to that sequence are all opaque. The pointer box gets its modifier from m0.A_2.a and its policy from s.l_2.d(T.c_2.d, true). The column uses s.p_2.a(s.i_2.b, T.c_2.p, composer, 0). The banner row uses s.Y_2.a(s.i_2.g(gap), T.c_2.n, composer, 54). The retry button takes its shape from x.c_2.a(8), a role from new A0.f_2(0), a box policy from s.l_2.d(T.c_2.h, false), and a weight from H0.u_2.i. None of this says what it means.

My plan is to name each of these by its Compose API. The pointer handler becomes SuspendingPointerInputFilterKt.pointerInput with the same key o.f_2.a and the same C.D_2 callback. The box policies become BoxKt.maybeCachedBoxMeasurePolicy with Alignment TopStart and Center, keeping the propagateMinConstraints flags true and false. The column becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The row becomes RowKt.rowMeasurePolicy with Arrangement.spacedBy(gap) and Alignment.Companion.getCenterVertically(). The shape becomes RoundedCornerShapeKt.RoundedCornerShape(8), the role becomes androidx.compose.ui.semantics.Role(0), and the button text weight becomes FontWeight.Companion.getMedium(). The declared types change with them, to MeasurePolicy, Alignment.Vertical and RoundedCornerShape, so the names describe the values.

I'm deliberately not touching the surrounding machinery. The node emission stays as it is: composer.S, composer.p, T.a_2.c, H.b_2.r, the key hash handling, and helpers like androidx.compose.foundation.layout.a_2.f and k0.c_2.h. Rewriting the emission into high-level Box, Column or Row calls is tempting. But that would change group keys and the node-emission order the comment above the box describes, and the goal here is readability without any change in behaviour. Swapping a symbol for its named equivalent keeps the call graph identical. The other UI files are getting the same treatment: DomainSuggestions with Role, RoundedCornerShape and the Center box policy, and TabListContent with LazyItemScope and center-vertical alignment. I'll keep the naming consistent with those.

A few details need care. The modifier passed to pointerInput is typed as T.p_2, so it needs an explicit cast to androidx.compose.ui.Modifier. I should check that this cast holds for every path that assigns modifier2. The row's `changed` flags stay at 54 and the column's at 0, because those encode stability and must not shift. The gap value of 12 is used both for row spacing and for the button's horizontal padding. Only the spacing call is renamed; the padding call keeps the same gap variable. Role(0) is probably the Button role, matching the "button" naming in DomainSuggestions, but I want to confirm the raw value before relying on the named wrapper. Likewise, I need to be sure H0.u_2.i really is Medium, and in the other file H0.u_2.j really is SemiBold. A wrong guess there would quietly change the rendered text.

Beyond this file, the other UI sources still referencing these short symbols need the same renaming. Their import lists also need tidying: some unused imports are going away elsewhere, and a few duplicates of MeasurePolicy and KeyboardOptions are still present and worth a look. I also need the Compose foundation and UI artifacts that provide BoxKt, ColumnKt, RowKt and RoundedCornerShapeKt on the compile classpath under those names.

For tests, the build must compile, and the screens must render the same. That means the same alignment in the pointer box, the same top-start column, 12-unit spacing and center alignment in the banner row, 8-radius corners and the button role on the retry control, and medium weight on "Try again". A screenshot or semantics test on the error banner would pin down the role, the weight and the spacing. That is where a mismatched mapping would show up.